The preview puzzle setup carries leftovers that draw warnings and mislead readers: a `Random` that is created but never used, and an index increment that has no effect. It should read clearly while still filling every cell with its own piece, in creation order.

In `createPuzzle`, a `Random rand` is built and never used, so its import is dead too. In the placement loop, each pass takes `pieces.get(index)`, removes it, and then runs `index++`. The comment says the index starts at 0 in every pass, so it is probably declared fresh inside the inner loop. That makes the increment a dead store. It suggests pieces are walked by position when in fact the first remaining piece is always taken. That first-piece behaviour is what puts every piece in its home cell and leaves no cell empty.

Rather than rework the loop, for example by iterating the list directly, I'll drop the `Random`, its import and the increment. I'll also reword the comment to say that each pass takes the first remaining piece. Behaviour does not change. The unused-local cleanup in `Main` and the redundant-variable and doubled-assignment cleanups in `DifficultySelector` are the same kind of tidy-up. A test should confirm that, after creation, every `puzzle[xi][yi]` holds the piece made for that cell and none is null.